The embedded browser screen never gets a reservation details retriever, so it can't look up and show a signed-in user's booking. That screen isn't a BaseActivity. The retriever and its request should work with any FragmentActivity, so the component can build one for that screen.

DetailsRequest stores a BaseActivity and takes one in its constructor, and ReservationDetailsRetriever does the same. The component's inject for EmbeddedBrowserActivity also leaves detailsRetriever unset, since its DAO, repository and session providers are made by no component of the tree. The retriever only seems to need the activity for resources and as a lifecycle owner, and FragmentActivity probably covers both, so I'm widening the type to FragmentActivity instead of making the browser extend BaseActivity. I still need to check every use of activity in DetailsRequest for anything BaseActivity-specific. Callers that pass a BaseActivity keep compiling as long as it is a FragmentActivity, which I believe it is but should confirm.

With that in place, the component can build the retriever from a FragmentActivity and hand it to the screen. In the same pass, the retriever's raw resource id becomes R.string.reservation_details_retrieve_failed. A Robolectric test against the stub server should build the retriever through the component. It should check that the user's own booking is shown, and that a booking she doesn't hold surfaces the server's refusal.